On the parking charge rule screen, if the user leaves the app (or another activity covers it) while the fee rules are still loading, the request is cancelled and never retried. On returning, the screen stays empty and the rules never load until the activity is recreated. A load interrupted this way should be issued again when the user comes back to the screen.

Right now getParkChargeRule shows a progress dialog, destroys any earlier GetParkChargeRuleInfoBusiness, and starts a new one. onPause destroys and nulls the business object so nothing posts to the handler after pause. Only onCreate calls getParkChargeRule, and the comment in onPause already says nothing restarts the request. So a load cut off by a pause leaves the screen blank. I could simply stop cancelling in onPause, but that would let the handler run while the activity is paused. I could also re-request on every resume, but that would repeat a load that already finished. I would rather record that a request is outstanding and re-issue it only if it was interrupted.

I'll add a flag that getParkChargeRule sets and the handler clears when any message arrives, right beside dismissProgressDialog. onResume then calls getParkChargeRule only when the flag is set and the business object is null. The null check keeps the first onResume after onCreate from starting a second request while the first is still live. A test should pause during loading, resume, and see exactly one new request. It should also check that a resume after a finished load issues none.